The code that parses the user-validation reply, and the screens that use its result, use names that hide what they hold. The tag-name variable is `name2`, the parsed build number shares its name with the `readInteger` helper, and an exception is `e2`. Elsewhere, the shared list of apps returned at login is `companies`, a field holding the user name is `selectedCompany`, and a build-number value is `gApplicationInfo`. This misleads anyone reading or changing the login and refresh flow. Every name should say what it holds, and the app must behave exactly as it does now.

The user-validation parsing method walks the XML with `xmlPullParser`. On each start tag it stores the tag name in `name2` and works through nested flags: `inResult`, `inApplications`, `inApplication`, `inVersions` and `inVersionDetails`. These fill a `ValidateUserResponse`, its `DradeNixApplication` entries and their `AppDetails`. The logic is sound. The problem is purely naming. `name2` implies a first `name` that matters here. The local that takes the result of `readInteger(xmlPullParser)` is also called `readInteger`, so the method and the value share a name on the same line. The second catch uses `e2` for no reason.

In this method I rename `name2` to `name` and the parsed local to `buildNumber`, which matches the `appDetails.buildNumber` field it is copied into. The `IOException` handler gets `e`, the same as the `XmlPullParserException` handler. Each catch parameter lives only in its own block, so the two `e` names don't collide. Before I settle on `name`, I need to check that no `name` is already declared in a scope that encloses this else branch. The existence of `name2` suggests one was declared somewhere nearby. If it sits in a sibling branch, reuse is fine. If it sits at method level, the compiler will reject the rename and I'll have to pick a different name. The shadowing worry is gone with `buildNumber`, because the method is still called as `readInteger(...)` and no local of that name remains.

I considered leaving the parser alone and fixing only the callers, or restructuring the flag cascade into per-element helpers. Restructuring would change control flow in code that has no tests around it, and this task is only about clarity. So I keep every branch, every `equalsIgnoreCase` string and every `nextText` call exactly as they are. The same goes for the null-when-fault behaviour that `LoginClickListener` relies on.

The misnaming runs beyond the parser. The static list `DradeNixAppLoginActivity.companies` holds `DradeNixApplication` objects, so it becomes `applications`. The class comment describing it needs the same word. `selectedCompany` receives `response.userName` and is passed as the "UserName" extra, so it becomes `userName`. The intent key string itself stays the same. In `LoginClickListener`, `call` becomes `validateResponse` and `parseUserValidation` becomes `response`. In `MainActivity`, the refresh assignment and `populateApps` switch to `applications`, and the loop variable `company` becomes `application`. In `AppInfoActivity`, `arg0` becomes `fileNames`, and `gApplicationInfo` becomes `buildNumberValue` in both places that read the "buildNumber" meta-data. The update-lookup loop also moves to `applications`. Because the static field is public, other files probably reference `companies` too, so I need a project-wide search before I'm done.

There are no new edge cases, since no logic moves. The risks are mechanical. I could miss a reference to the renamed static field. A rename could capture an existing variable in some scope. Or I could accidentally touch a string literal such as "buildNumber" or "UserName" that must stay exactly as the server or intent extras expect. I'll rename by identifier, not by text.

A test should feed a representative reply into `parseUserValidation`. It should check that the response code, message and user name come back, along with the application list with name, package and versions. Each version's title, version number, release date, file name, compatibility flags and build number should also match. A reply with an empty or non-numeric build number should leave the default in place. A reply without the result element should still come back null.